The file browser's helper code is hard to follow. Background tasks carry misleading names: the one started by the item menu's "Open" action lists the newly entered folder, yet its name talks about copying, and the one started by action 7 opens the image viewer while its name suggests adding to a playlist. The browser and item menu also have static accessor shims that duplicate their existing getters, and there are magic access-mode numbers and redundant casts. I want this tidied so the code says what it does, with no change to how browsing, going up or opening entries behaves.

Today `FileBrowser` exposes a static `pathOf(browser)` that returns its `path` buffer. `GoUpTask` and `OpenEntryTask` use it, even though `ItemMenu` already calls `browser.getPath()` for the same thing. `ItemMenu` has `browserOf`, `midlet()` and `appMidlet()` next to its own `getBrowser()` and `getMidlet()`. These are parallel routes to the same state. I will point every caller at the instance getters and delete the shims. One thing I must confirm is that `getPath()` returns the live `StringBuffer`, not a copy. `OpenEntryTask` appends a name through it, and `openDirectory` deletes from `path` to roll back a failed open, so a copy would silently break navigation.

For the misnamed tasks, I will rename them after what they do rather than add wrappers. The task for action 0 reads the already extended path, calls `openDirectory`, and returns to the browser. The other passes the selected name, path and type to `ImageViewer.open`. The comment in `ItemMenu` that names the old task has to follow the rename. Once the static accessors are gone, the `LyricsReaderMIDlet` import in `ItemMenu` may no longer be needed. I still need to check how the `midlet` field is typed before I drop it.

The smaller cleanups carry some risk. `Connector.open(dir, 1)` becomes `Connector.READ`, which should be the same mode. `dir.toString()` on what is already a `String` goes away. `FileBrowser.this` becomes plain `this`, which is only equivalent because these calls sit in `FileBrowser`'s own methods, not in an inner class. Dropping the `(String) null` cast on `setMessage` compiles only if `setMessage` has no other single-argument overload taking an unrelated reference type, so I need to check that. To test this, I would enter a folder from the menu, step up with a back key, open "..", hit a failed open that should restore the path, and open an image through action 7. The resulting paths and screens must match the current behaviour.